Every caller that reads shared global state has to cast `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` first. This is noisy and repeated across many modules, and a wrong type would only fail at runtime. Callers should be able to reach fields like `currentGmaxLocalDevice` directly, with compile-time typing.

Right now `App.globalInstance.mViewData` is exposed with a type too general to carry the global fields. So every reader casts it with `as GlobalViewModel.ViewData` before touching `currentGmaxLocalDevice`, `initDeviceConfig`, `userInfoLiveData`, `vipInfoLiveData`, `hideDialogFlow` or `bindMessageFlow`. One helper even carries a comment warning that the cast throws a ClassCastException if `mViewData` is not a `GlobalViewModel.ViewData`. The cure is to make `mViewData` on the application typed as `GlobalViewModel.ViewData`, probably by tightening the generic or declared type where `App` defines it. That part still needs a look. I prefer this to adding a helper accessor, because the property itself then becomes correct and the casts simply disappear.

After that, each caller, such as `MineServiceViewModel`'s download-item filter, `DeviceManager`, the task manager, dialogs and adapters, drops the cast and the now-unused `GlobalViewModel` import. Behaviour should not change. The same LiveData and flow objects are read and posted as before. Tests should confirm that the module compiles and that the download entry is still hidden when no current Gmax local device is set.